Setting a reminder can lose alarms. Alarms made in the same millisecond replace each other, and weekly repeats all land on the same day. Every alarm a reminder schedules should stay registered and fire at its own time, or users miss notifications.

Each broadcast to NotificationClassReceiver takes (int) System.currentTimeMillis() as its request code. Extras do not count toward PendingIntent identity, so two alarms made within the same millisecond share one PendingIntent, and the second replaces the first. Loops that schedule several repeats hit this easily. On top of that, the weekly loop in OnBootCompleteBroadcastReceiver adds a flat 7 days on every pass, so even distinct alarms would all fire at once. That loop needs to add 7 * (i + 1) days instead.

I'll add one synchronized helper in CountdownHelper that returns the clock, or one past the last code it handed out if the clock hasn't moved. Every call site then uses it instead of the raw cast. Taking the maximum also covers a clock that steps backwards. The cast still keeps only the low 32 bits.

The widget test should pin down that all six alarms are held: the two one-offs plus weekly ones at 7, 14, 21 and 28 days. It should also check for exactly five distinct minutes, since the two one-offs share the date's time.